The long-click selection popups for the mask colours and the multicolour underline build their popup windows through CommonPopupWindow.Builder members with opaque one-letter names: c(...), c, b, a.h, b(1f) and a(). Nobody reading this code can tell which call sets the layout, the lifecycle owner, the content callback, the background or the dim level. The builder should expose meaningful names, and these call sites should read clearly. Both popups must look and behave exactly as they do now.

Right now both branches of SelectionPopupLongClick build a popup in the same way. They call builder.c(layout), assign builder.c to the fragment's viewLifecycleOwner and builder.b to a dialog object (SlideSelectionMaskDialog or SlideSelectionUnderlineDialog), set builder.a.h to true, call builder.b(1f), and then take the window from builder.a(). The same letter means a method in one place and a field in another, and a is both a params object and the build call. That makes the sites hard to read and easy to get wrong.

CommonPopupWindow.Builder is getting readable members: setLayoutRes, lifecycleOwner, viewInterface, params.showBackground, dimAmount and build(). I map each old use to its new name one for one. I don't add a helper to merge the two nearly identical blocks. The dialogs differ, and the offset logic after each build should stay untouched, so a rename-only edit keeps the risk low. One point needs care: builder.b(1f) was a method call, and I'm replacing it with a plain dimAmount assignment. I have to check that the renamed builder has no setter logic beyond storing the value, such as clamping or applying flags. If it does, dimAmount needs a custom setter, or I keep a method call.

Every other caller of the builder has to move to the new names in the same change, or the build breaks. The renames elsewhere in the codebase probably fall into the same cleanup. A test or a manual check should confirm that both popups still inflate the right layout, show the dimmed background at full amount, dismiss along with the fragment's view lifecycle, and appear at the same offsets above the anchor as before.